Resource lookups for strings, colors and Resources go through ToastUtils helpers with an unclear "2" suffix (getString2, getColor2, getResources2). We want callers across the app to use plainly named getString, getColor and getResources instead, so the helper API reads clearly and consistently.

In the "user not active" dialog here, the content text comes from ToastUtils.getString2(R.string.user_not_active). Its color and the single button's color come from ToastUtils.getColor2. The suffixed names are unclear and suggest a second variant exists. Other classes use the same suffixed calls: LoginHelper's error dialog, the transfer fragments' delete dialogs and select-all toggles, and FilePreviewActivity's button bar. So this is a rename across the codebase, not a local fix. Renaming the helpers is cleaner than adding aliases, because aliases would leave two names for the same lookup.

Each call site keeps the same arguments and the same dialog setup: one button, 13sp content text. The only thing that changes is which ToastUtils method is called. I still need to check ToastUtils itself: the unsuffixed methods must exist and return the same values the suffixed ones did. Any remaining getString2, getColor2 or getResources2 callers in files I haven't touched also need to move over. A test should check that this dialog's content text and colors resolve the same as before.